In the schedule tab view model, the event that fires when a tab becomes active is called `showLoadingEvent`, as though it showed a loading indicator. It actually signals a tab or page change. The misleading name makes the code harder to read and maintain, so the event's name should describe what it really signals.

Right now `setLoading(true)` calls `clear()` on `showLoadingEvent`, and `setLoading(false)` only records the flag. The public alias `pageChangeEvent` returns this same event. No loading indicator appears in this view model, so the name sends readers looking for a spinner that doesn't exist. I'll rename the field to `tabShownEvent`. I'll also update the KDoc on `setLoading` so it names the new field, and point `pageChangeEvent` at it. It's still a `SingleLiveEvent<Unit>` and its behaviour stays the same.

I could instead remove the backing field and keep only `pageChangeEvent`. But the file follows a pattern of public aliases over private-looking fields (`refreshFinishedEvent` over `loadFinishedEvent`, `schedules` over `scheduleList`), so a rename fits better. Any other code that refers to `showLoadingEvent` directly, such as a fragment or test, probably needs the same rename, and I'll search for it. Callers that use `pageChangeEvent` don't change. A test should check that `setLoading(true)` still triggers an observer of `pageChangeEvent` and that `setLoading(false)` does not.